The name-editing screens (group, room, device and home name) each name their loading flag in state differently: isLoading in some, isSaving in the home screen. Shared UI code and readers have to remember which is which. All of them should use one consistent loading property name, with the same loading behaviour as today.

In GroupNameViewModel the flag is set true when onDoneClicked starts and set false after either the skip-unchanged branch or the rename result. observeGroup also sets it true before subscribing and clears it on the first emission or in catch. The room and device name view models follow the same pattern. The home name screen calls the same concept isSaving, so the field name is the only inconsistency. I am settling on loading for all of them and renaming isLoading in the group state's copy calls. The timing of each set and clear stays exactly as it is. While I am in onEach I also name the lambda parameter group instead of using it, which matches the room and device observers.

The state data class has to rename its property too, probably in a file not touched here. Any composable or test that reads isLoading or isSaving needs a look. A test should check that loading is true while the rename is in progress and false after success, after failure, after the unchanged-name shortcut, and after a group load error.